When the semicircle joystick is positioned from the arm's current values, the knob appears mirrored left to right compared with where a drag would put it. Setting the percentages in code should place the knob on the same side a drag would, with xPercent 0 on the right.

Both positioning paths convert xPercent into an angle of π times the percent and then compute the knob's left edge from bgR. The first path clamps the percent to between 0 and 1 first. Both then subtract the cosine term from bgR. At xPercent 0 the cosine is 1, so the knob lands on the left, while a drag treats 0 as the right side. The vertical position comes from the sine, or from diffX, which is an absolute value, so it is correct either way. Only the horizontal sign is wrong. The fix is to add the cosine term in both places, which is simpler than negating the angle or changing how a drag maps to xPercent.

_updatePoint probably derives xPercent again from the point. If so, the mirroring also corrupts the stored value, and a later setYPercent would flip it. A test should set xPercent to 0.25, check that it reads back as 0.25, then call setYPercent and check that xPercent is still 0.25.